The public methods of OrderRepository take parameters named str, str2, str3, i, i2 and the like. Anyone calling getConsultOrderList, createOrder or createOrderToken has to open the method body, or the service interface behind it, to learn which argument goes where. With several strings in a row that is easy to get wrong. Each parameter should carry a name that says what it is, such as order id, pay type or teacher id. Behaviour, request keys and the calls into the service must stay exactly as they are today.

Every public method in OrderRepository gets the service through getService() and then either passes its arguments straight to an ApiService2 method or puts them into a HashMap<String, String> under fixed keys. The logic is trivial. The parameter names, though, are placeholders: str, str2 through str7, and i through i4. A signature like createOrder(String, String, String, String, String, String, String) tells a caller nothing. Autocomplete hints and Javadoc lookups show the same meaningless names. The need here is readability only, not a behaviour fix.

For most methods the right name can be read from the code itself. Wherever a map is built, the key string says what the value is: "payType", "sourceId", "goodId", "couponId", "firstOrder", "androidScheme", "inviteMsgId", "teacherId", "choiceType", "acceptId", "bizSourceApp", "messageCategory", "page", "type", "pageSize". I will name each parameter after its key. The order matters. In createOrder the sixth argument feeds androidScheme and the seventh feeds inviteMsgId. In getConsultOrderList the second is type and the third is page, even though the puts happen in a different order. The names must follow the position in the signature, not the order of the puts.

Some methods pass values straight through with no key, so there I rely on what the service method is called and what it means. Those include getListenOrderDetail, getOrderList, submitOrderComment, createOrderToken, getUserInfoByImIdAndType, queryOrderStatus and updateOrderStatus. Values like orderId, roomId and imId are obvious. For userId on the request-bean methods, the seven arguments of createOrderComment, provider on getUserInfoByIm, goodsId and studentTxIm on sendTeacherOrderNotice, and content on saveOrderSummary, I am probably matching names already used in the ApiService2 declarations. I still need to check each one against that interface so I do not bake a wrong meaning into a public name. updateOrderStatus already calls its second parameter summaryStatus. Since it is passed to saveOrderSummary, content seems the better fit, but that also depends on what the service declares.

I am choosing to rename only, not to wrap the arguments in request objects or builders. The call sites keep compiling unchanged, and there is nothing new to review. A parameter object for createOrder might be nicer in the long run, but it would ripple through every caller.

Some method names do not match what they call. deleteOrder calls confirmOrder, getOrderExtras calls transferOrder, and queryOrderStatus calls sendTeacherOrderNotice. Renaming those methods would break callers and might hide intent I do not fully understand, so I leave them alone. The null check on androidScheme and the TextUtils.isEmpty checks on the optional fields stay exactly as they are. Only the identifiers inside them change. The "" + choiceType and orderId + "" conversions also stay.

Java parameter names do not affect callers, so nothing else in the project has to change, although any Javadoc or comments that mention str or i would need updating. No new test is strictly required. If one exists or gets written, it should pin down that each map-building method still puts every value under the same key as before. In particular, createOrder's sixth and seventh arguments should land under androidScheme and inviteMsgId, and getConsultOrderList's second and third under type and page. The optional keys should still be left out when empty, or when null in the case of androidScheme.